The order-evaluation fragment drives the pull-to-refresh layout, the list adapter and the empty view through short, unclear method names such as `y`, `v`, `l0`, `W` and `e`. Its load-more/refresh listener is an unclearly named type from an odd package. Nobody reading the paging code can tell what finishes a refresh, what appends rows, or what marks the end of data, and the other list screens have the same problem. I want this screen to use the libraries' readable public API and the presenter's current method names, with no change in how paging, refresh, errors and post-edit row removal behave.

Today `OrderEvaluateFragment` picks between two presenter calls by `orderType`. It hands the page number and page size to `mPresenter.getUnevaluatedList` or `mPresenter.getEvaluatedList`. Results arrive in `showEvaluations`. That method hides the empty view with `e()`. On a load-more it appends with `adapter.f` and ends the footer with either `v()` or `r()`, depending on whether the page came back shorter than `pageSize`. On a refresh it replaces the list with `l0` and calls `y(true)`. Errors call `y(false)` and `u(false)`, and a successful return from request code 101 calls `W(clickedPosition)`. None of these names say what they do. The listener is registered with `L(new e_2(){ a(...); c(...) })`, so even which callback is refresh and which is load-more has to be guessed from the body.

The cause is just that the code binds to names that carry no meaning. The fix is to call the same operations by their documented names. For the listener that means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, importing it from the `listener` package, with `onLoadMore` and `onRefresh`. For the footer and header that means `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. The adapter calls become `addData`, `setList` and `removeAt`, and the empty view calls become `hide` and `show(true)`. On the presenter side the base class field is now `presenter`, and the fetch methods are `loadPending` and `loadEvaluated`. I still need to confirm those presenter names match `EvaluatePresenter`.

I could wrap these calls in local helpers so the odd names live in one place. That keeps the unclear names alive and adds a layer for no gain. The other list screens, like `ShieldListActivity`, `DoorRecordActivity` and `DynamicAboutMeFragment`, are moving to the same direct library calls. Matching them keeps every list screen reading alike.

The mapping has to be one-to-one, and two spots are easy to get wrong. The full-page load-more branch currently calls the no-argument `r()`, while the error path uses `u(false)`. So the success branch becomes the no-argument `finishLoadMore()` and the error branch becomes `finishLoadMore(false)`. I should not fold them into one form. Likewise the refresh success keeps `true` and the error keeps `false`. The listener bodies stay as they are. Load-more sets `isLoadingMore` and bumps `pageNum` before requesting; refresh resets `pageNum` to 1. The short-page rule stays `evaluateResults.size() < pageSize`. That means a page exactly equal to `pageSize` still leaves load-more open, and the next empty page is what closes it.

Beyond this file, the other screens that use the same listener and adapter calls need the same treatment. The presenter and base classes must expose the renamed field and methods, or this won't compile. Any remaining imports of the old short-named types should go away once nothing references them.

A test should pin the branches of `showEvaluations`. A load-more with fewer than `pageSize` items should append and end with no more data. A full page should append and call a plain finish-load-more. A refresh should replace the list and finish the refresh successfully. `onTaskErr` should hide the empty view and finish both indicators as failed. `onActivityResult` with 101 and `RESULT_OK` should remove exactly the clicked row, while any other code or result leaves the list alone. It is also worth checking that `orderType` 0 routes to the pending call and any other value routes to the evaluated call.